The text selection toolbar menu builder in Loader still constructs its cut, copy, paste, select-all and autofill entries through the old toolbar action wrapper type. That type is being retired in favour of a more general action dispatcher that takes the same arguments. Until Loader follows, it depends on a type that is going away, and the build breaks once it is removed. The menu must keep building exactly the same five entries, with the same conditions, labels and callbacks, on top of the new type.

Loader builds each toolbar entry the same way. It wraps a command (a LaunchAction around an EditAction for cut, copy and paste, or a SelectionCommand for select-all and autofill) in a ToolbarAction. Alongside the command it passes an optional follow-up action (null everywhere except select-all, which gets selectAllAfter), the repository, a HandleState (None, or Selection for select-all) and the trailing 15. Each entry is then registered under a MenuKeys value with an android.R.string label only when its own condition holds, such as canCut, !collapsed2, canPaste, canSelectAll or canAutofill.

The dispatcher type that replaces ToolbarAction probably keeps the same five-parameter constructor in the same order. If so, the smallest correct move is to swap the constructor name at all five sites and leave every argument as it is. I am not reshaping the arguments or folding the five near-identical blocks into a loop or helper. That would be tidier, but it mixes a behaviour-neutral type swap with a refactor and makes any regression harder to trace. I still need to check the new class's parameter order and types. Both the second argument and the HandleState could be mis-bound silently if their order changed, and the trailing 15 is unclear in meaning, so its position must match.

Other places that construct or type-check against ToolbarAction, such as the menu item consumer or click handler, probably need the same update. I will search for the old name once the build is green. A test should pin down that each menu key appears only under its condition. It should also check that select-all still carries selectAllAfter and HandleState.Selection, and that activating cut, copy and paste still reaches EditAction with the codes 0, 1 and 2.